The staff screen crashes or misbehaves when it is closed or recreated, for example when the phone is turned, while a request is still running. When the answer to a referral, a password change or a draft creation arrives, the screen tries to show its result dialog on a window that no longer exists. Staff should be able to turn the phone mid-request and still see the draft's claim code on the form. The visit dialog also needs the motor counts shown in the title.

Today the success callbacks in StaffDraftActivity dismiss the progress dialog and then build a new AlertDialog.Builder on StaffDraftActivity.this. This covers the referral confirmation ("Referencia recibida"), the password link notice ("Revisa tu correo") and the claim code dialog. If the activity has been destroyed in the meantime, for instance by a configuration change, that builder is tied to a dead window, and showing it probably throws a bad-token error. The callback has no idea that its activity is gone.

The simplest guard is to check isDestroyed() right before each builder and return early. I keep the dismiss of the progress dialog ahead of that check so it is still cleaned up. For the draft, the check comes after reading claimCode, just before the non-cancelable dialog whose LISTO button runs resetForm. A destroyed instance then never resets a form nobody sees. How the recreated activity comes to show the claim code and "Borrador creado." still needs a look in the rest of the file. The new test expects exactly that after controller.configurationChange(). I also want updateMotorTitle to keep registrationWeek and weeklyCount in fields, motorRegistrationWeek and motorWeeklyCount, declared with the other fields. That way the visit dialog can read the counts, including the negative values the title shows as "—".

The tests switch from setupActivity to an ActivityController so they can rotate or recreate. Splitting sendDraft out of createDraft lets a test turn the phone before awaiting the "Código de incorporación" dialog. The rotation test should check that the dialog still appears and that the status on controller.get() reads "Borrador creado.".